When a table-creation or upgrade statement in the database helper fails, the error is printed and ignored. The open still succeeds, leaving a half-built schema marked as complete. A failure should instead abort the open, so that no version is recorded and the database stays unusable until the problem is fixed.

Right now `onCreate` runs its `execSQL` calls, including `DBConfig.ACTIVATION_CAMERA_TABLE_SQL`, inside one try/catch that only calls `printStackTrace`. If one statement throws, the rest of the block is skipped but `onCreate` returns normally. The upgrade path works the same way: its catch around the step that bumps `oldVersion` also swallows the exception and falls through to `default`. Because nothing escapes, the framework probably treats the create or upgrade as having succeeded and records the new version. From then on the missing tables or columns never get created.

I'll keep the stack trace for logging and rethrow as a `RuntimeException` wrapping the cause, so the open itself fails. I could drop the try/catch entirely instead. But the `Exception` clause also covers checked types, and the print helps during debugging. The javadoc on `onCreate` has to change too, since it currently describes the swallow behaviour. A test should make one statement fail and check two things: that opening the database throws, and that the stored version is not advanced, so the next open retries the create or upgrade.